The flags that record whether the sign-in (签到) hint overlay and the goods-page hint overlay have been seen use meaningless accessor names, getXXX/setXXX and getYYY/setYYY. Callers read poorly and are easy to mix up. The accessors should get descriptive names, and the stored values must keep working for existing users.

Right now MyAccount.showAlert() checks MyApplication.getInstance().getXXX() to decide whether vQiandao_layout is shown. The layout's touch listener calls setXXX(true) and then hides it. One hint to what XXX means is the Javadoc on MyApplication, "签到提示层是否已看过". YYY has the same problem for the goods-page alert in TaoBaoKeWebView. I'll rename the accessors to isQiandaoAlertSeen/setQiandaoAlertSeen and isGoodsAlertSeen/setGoodsAlertSeen, using the boolean "is" form for the getters.

I'm keeping the SharedPreferences keys "XXX" and "YYY" as they are. Renaming the keys would be tidier, but users who already dismissed an overlay would see it again, so only the Java names change. Every caller has to move to the new names: MyAccount, TaoBaoKeWebView, and MainScreenTest's persistence test. That test should still assert that the flag starts false, and that after it is set it survives a fresh MyApplication created through attachBaseContext and onCreate. I'm also fixing the vRetrunMoney typo while I'm in there.